The goods list screen and the code around it produce a pile of compiler warnings: casts that do nothing, numeric conversions on values that already have the right type, and the category menu's row types written as bare 1 and 2 in several places. The rows must keep their current split: hot-sale and promotion first, then the plain categories. Please clean this up without changing behaviour: same category rows, same cart total, same price in the product popup. A later edit should not be able to quietly change the numbers in one place and break the menu.

In initRecyclerView the synthetic views rv_first_goods_category and viewpager are cast to RecyclerView and ViewPager2. The compiler already knows those types, so the casts are noise. The category list builds HomeGroupEntity with a literal 1 for indexes 0 and 1 and a literal 2 for every later entry. FirstGoodsCategoryAdapter registers its two layouts and branches in convert on those same literals. Nothing ties the two sides together except that the numbers happen to match.

The price code calls toDouble() on salePrice, both in the cart total and in the popup's price text. The model's price is probably a nullable Double already, so the conversion is a no-op. OrderPreviewActivity has the same pattern with totalQuantity and presentQuantity, and it also casts to PromotionBean for no reason.

My plan is to give HomeGroupEntity two named constants in its companion and use them on both sides. The activity builds entities with them, and the adapter uses them in addItemType and in its when branches. I prefer that to an enum, because BaseMultiItemQuickAdapter keys layouts by an Int item type, so named Ints fit the library directly. I drop the redundant casts and the toDouble() calls. In OrderPreviewActivity I remove the conversions on the two quantities and the PromotionBean cast. Before that, I need to confirm that the entity and bean types really carry those types, so that nothing stops compiling.

Behaviour has to stay exactly as it is. A null salePrice still adds 0.0 to the total through the elvis operator. The popup text still comes from salePrice?.keepToDecimals(). A test should check that the first two entries map to the first row type and every later one to the second. It should check that each type still inflates its intended layout. It should also check that the total comes out right: 2 at 12.5 plus 1 at 3 gives 28.0, and a missing price contributes 0.0.